The generic entry builder reads the alarm settings' low, high and signal-loss enabled state through a property name that the alarm types no longer use, so the file does not compile. It should read the current name and upload the same alarm-setting values.

Right now the builder fills the extended JSON for alarm settings from properties.lowAlarm, highAlarm and signalLossAlarm. It reads threshold and enabled on the low and high alarms, and only enabled on signalLossAlarm. Several related files are being brought in line with renamed members. The agreements code moves to displayHIPAANotice, and the navigation directions move to Kotlin property overrides. The alarm types' Boolean is probably exposed as isEnabled now, so the three enabled reads here no longer resolve. The fix is to read isEnabled in those three places. The upload keys stay the same, and so do the threshold reads and the id logic that follows.

I'm not adding a compatibility alias on the alarm classes. That would keep two names alive for the same flag. I still need to check other call sites of the alarm enabled flag in the project. A test should build an alarm-settings entry with mixed enabled states and check that the three ALARM_SETTINGS_IS_*_ENABLED keys carry the matching booleans.